The file copy helper in MGSdkUtility sometimes writes only part of a file. It stops as soon as the source stream reports no bytes ready, even when more data is still coming. Copies should always run to the end of the stream, so no data is lost.

The copy loop reads once with the starting bufferSize. After each write it sets the next read size from sourceFile.available(), capped at maxBufferSize. When available() returns 0, which it can do for streams that are not at their end, bufferSize becomes 0. A zero-length read returns 0, and the while (bytesRead > 0) test then ends the copy early with no error.

I will stop recomputing the size and keep using the starting bufferSize for every read. A blocking read then waits for data and returns -1 only at the true end of the stream. I am not switching to looping on available() itself, because that is the unreliable signal. I still need to check that the starting bytesAvailable can never be zero, for example with an empty source or a stream that has nothing ready yet. If it were zero, the very first read would return 0 and nothing would be copied. The comment above the loop also needs to describe the new behaviour.

A test should feed an InputStream that hands out data in small chunks and reports available() as 0 between them. It should check that the whole content reaches the destination.